Two problems on the 64-port density card service. First, a card reporting a 2.x firmware with a middle version above 1 (for example 2.2) gets no service version assigned. It is flagged deprecated but then loses AFD/VLI support and the newer panel, even though it should behave at least like 2.1. Second, setting an LED level for an alarm the card has not yet reported sends alarm id 0 instead of the requested id, so the command goes nowhere. Both should work: later 2.x firmware should run as 2.1, and LED level commands should always carry the right alarm id.

In the version check, a major version of 2 gives serviceVersion 200 when middleVersion is 0, and 210 only when middleVersion equals SUPPRTED_MIDDLE. Any larger middle falls through with nothing assigned. It is then marked deprecated, but the later test requiring serviceVersion >= 210 and < 900 fails, so afd_vli_supported and the _64_2 panel stay off. I'll make every non-zero middle map to 210. The deprecated flag stays as it is, because it still fires only when the middle exceeds SUPPRTED_MIDDLE. Those cards then run as 210 with the warning. I'll update the two comments that claimed only 2.1 reaches 210. I should check whether a middle of 0 or negative is possible from parsing. Zero is already handled, and I'm assuming anything else means "1 or later".

For LEDs, alarmBytes is a 14×2 table indexed by alarm id. It is filled only when _0062 receives a report with bytes[0] between 1 and 13. setLedLevel builds the 0x63 message by reading the id back from alarmBytes[index][0]. For an alarm never reported, that row is still zeros, so it sends id 0. I could pre-seed the rows with their ids, but that is fragile. The id is simply the index we already have, so I'll write (byte)index.intValue() directly. The table keeps storing the last report per id. I'll adjust the comments that said setLedLevel echoes the id from it. The index presumably comes from the same 1..13 alarm mapping, and the byte cast is fine within that range.

Tests should pin a few cases. A 2.2 card should get serviceVersion 210, deprecated set, and afd_vli_supported true. 2.0 and 2.1 should behave as before. A setLedLevel for an alarm with no prior 0x62 report should produce a 0x63 message whose third byte is the alarm id, not 0.